Database helper classes that write to Realm wrap each write in a free-standing `useTransaction(realm) { ... }` call. The same pattern repeats across the buffet, beacon and convention helpers, among others. It reads oddly next to the rest of the Kotlin code, where operations hang off the object they act on. We want every Realm write in these helpers to read as a call on the Realm instance itself. The transaction behaviour and the data written must stay the same, so that callers and tests see no difference.

Every write method in `DBBuffet` currently passes its `realm` into a top-level `useTransaction(realm) { ... }` helper and receives a Realm as `it` inside the block. This covers `saveConfig`, `saveAllMatches`, `setBuffetMatchVoted`, `saveBuffetWinner`, `deleteMatches` and `deleteBuffetWinners`. `DBBeacons` and `DBConvention` do the same. Nothing is broken. The aim is a receiver-style `realm.useTransaction { ... }` that reads naturally and makes it obvious which Realm the transaction runs on.

I'm rewriting each call site to use the receiver form and keeping the block bodies untouched. They still get the Realm through the lambda parameter: `it` in most places, and an explicitly named `realm` in `DBConvention.saveConventionsList`. That named parameter shadows the class property, but it points at the same instance, so the behaviour doesn't change. Keeping the lambda parameter means the bodies don't need to switch to a `Realm.() -> Unit` receiver block. That keeps the change mechanical.

The extension presumably takes the place of the old top-level function, and I still need to look at how it's defined. Its transaction handling, meaning whether it uses `executeTransaction` and how it rolls back on failure, should match what `useTransaction` did before. Any remaining callers of the old function across the project have to move over too. Otherwise the build breaks or two helpers end up living side by side. Existing tests that exercise the DB classes should keep passing as they are. It's worth pinning down that a save followed by a read returns the same data, and that an exception inside the block leaves nothing written.